The marquee view holders configure and drive their RecyclerView layout managers through calls with unclear names, `h1(0)` and `p0(position)`. Nobody reading the code can tell what these do. They should use the standard, recognisable layout-manager calls, without changing the horizontal layout or the auto-scroll behaviour.

Right now this holder builds its layout manager, calls `h1(0)` on it before attaching it to `binding.list`, and relies on that to lay items out horizontally. The auto-scroll task and the loop further down both compute `(findFirstVisibleItemPosition() + 1) % itemCount` and pass the result to `p0`. These names say nothing about intent, so the obvious reading of these calls is orientation 0 and scroll-to-position. I'll call `setOrientation(0)` and `scrollToPosition(nextPosition)` directly. I won't add a wrapper or extension around the odd names, because that would keep them alive and add another layer. The wrap-around stays the same: from the last item, the next target is 0. The `itemCount > 1` guard and the null checks on `manager` and `itemCount` are left as they are.

The same pattern appears in the banner, timer-offer and tix-count holders, and probably in others too. They need the identical change, otherwise the unclear calls linger. A test should check two things. First, after binding, the layout manager's orientation is horizontal. Second, one scroll tick moves from the first visible item to the next, and from the last item it wraps to position 0.